Error logging in the update SDK is scattered across several differently named AppLogger classes in unrelated packages, and they expose different method names. HttpClient should report its write and close failures through the SDK's single shared logging entry point. That keeps its output consistent with the rest of the SDK.

Today HttpClient writes the request body through a data output stream. If the write throws an IOException, it logs tag, message and the exception through AppLogger.error from the sdk.common.support.log.impl package. It does the same in the finally block when closing the stream fails. Other classes use other AppLogger variants with logError or logException, so there is no single logging API. I am moving this file onto UpdateLog.logError, which the sibling classes also now call in both the two-argument and three-argument forms. I prefer that to keeping a per-package AppLogger, because it leaves one name to grep for and one place to change later.

The behaviour must stay the same. Both call sites keep the same tag, message and exception. Only the import, the class name and the method name change. I still need to check whether any other file uses the old AppLogger before deleting it. A test should force an IOException on write and on close, and check that each is logged once with the exception attached.